The compass view places its satellite marker with its own sine/cosine math, separate from the polar-point helper the base scale view already uses to place everything else on the dial. Two copies of the same geometry can drift, so the marker could end up off the ring or mirrored compared with the ticks and labels. The marker should be placed by the same shared geometry as the rest of the scale.

Today `drawSatellite` in `CompassView` takes `centerX` and `centerY` from `onDraw`. It turns the tracker's azimuth into radians and sets the ring radius to `getInnerRadius() - getC_45_DegreeLen()`. It then works out x as center plus ring times sine and y as center minus ring times cosine, and offsets by half the icon size. `ScaleView` already has `polarPoint(Float, Double)` for exactly this job, but it is private. So I will make it protected and have `drawSatellite` call it with the same radius and radian angle. That lets the center parameters go away. I prefer this to copying the math into a new protected helper, because the dial and the marker will then share one definition of "where an angle lands". Before I rely on it, I still need to check that `polarPoint` measures from the same center and uses the same convention: north up, clockwise, y subtracted for cosine. Otherwise the marker will rotate or mirror.

One difference is that `polarPoint` returns an `android.graphics.Point`, so the position becomes whole numbers. The icon's half-width and half-height offsets stay as floats. That rounding is at most a pixel, which is fine. I need to import `Point`. Boxing picks the `Float` overload for the float radius. A test should check that azimuths of 0, 90, 180 and 270 still put the icon's center at top, right, bottom and left of the ring, within a pixel of the old placement.